A bill line today cannot record several things the sell screen and the document code need to know. It does not hold the products that make up a menu line. It does not hold the price list the line was sold with, which deposits must also use. It does not say whether the line belongs to a refund, to a bill with a negative total, carries a returnable from the order, was itself returned, or pays a pending document. Callers also lack plain accessors for basic line fields. This data must exist on each line and survive when a line is copied.

Right now the bill-line class carries product, price, quantity, VAT and note data, plus the acconti and buono-monouso objects. Its copy routine rebuilds a new line field by field. Code elsewhere needs more per-line state than the class offers. That covers the composition of a menu line, the price list in force when the line was made, and several flags about refunds, negative totals, returnables from the comanda, returned lines and collection of pending documents. Without these fields that state would have to be passed around beside the line or worked out again later, and it would be easy to lose.

I'll add public fields in the same style as the existing ones such as accontiObj. The menu composition is itemIdMenu: a string of product ids joined by ';', and null when the line is not a menu. I'm choosing a plain string rather than a list of ids because it matches how the composition is written and stored. The price list is priceListChoose. It defaults to Static.listino_frontend, so a line picks up the sell screen's current list at the moment it is built, and deposits are later priced from that same value. The booleans default to false. pendingBillNumber stays null except on lines that collect pending documents.

The risk I most want to avoid is the copy routine silently dropping the new state. A copied line that loses priceListChoose would fall back to whatever list the screen shows at copy time. A copy that loses isRefund would flip sign handling. So the copy has to carry every one of the seven new fields, placed next to where accontiObj and buonoMonousoObj are already copied.

The class also lacks simple getters and setters that callers want. These cover item id, type, name, category, quantity, quantity sold, sale measure, size, percentage, and VAT index, value and free flag. I'll add them as thin accessors over the existing fields. getPriceOfItem just delegates to getItemPrice so there is one source for the unit price. For telling a menu line apart from a variant, the database has no menu id field. So isMenuItem checks that menuType is non-null and non-empty. An empty string must count as "not a menu", which is why I test isEmpty and not only null. Since the class implements Serializable, adding fields changes its serialized form. I still need to look at whether a serialVersionUID is declared and whether any stored serialized lines exist that would need to stay readable.

Tests should build a line with every new field set to a non-default value, copy it, and check each value on the copy. They should check that a new line's priceListChoose equals Static.listino_frontend at construction. They should check that isMenuItem is false for a null menuType, false for an empty one and true for a non-empty one. Finally, they should check that a few of the setters and getters round-trip.